In VerifyStudents, the PostTripVerification method takes a boolean parameter named just "b" that is written into the "VerifiedStatus" field of the posted JSON. The name says nothing about what the flag means, so callers and readers have to dig through the body. Please give it a descriptive name, with no change in behaviour.

PostTripVerification builds a JsonObject from its arguments. These are the school id, trip id, vehicle, user id, role, current date, a boolean and the application id. It logs the object under the tag "Post Trip Verif". The boolean is called "b", and its only use is as the value of "VerifiedStatus". Every other parameter has a name that hints at its field, so this one stands out. The doc comment says the body is built with these JSON field names, which makes it fair to name the parameter after the field it feeds. I'm going with verified_status. It follows the snake_case in the s_-prefixed names next to it, even though it drops the prefix because it isn't a string.

This is a rename of a local parameter only. The method signature's types and order stay the same, so no caller needs to change, and the JSON keys and values stay the same as well. I'll rename both uses inside the method together so nothing still points at "b". There's no behaviour to test. A quick check that the logged JSON still holds "VerifiedStatus" with the passed boolean is enough.